Two helper names in the app are misspelled. The navigation helper class is called ActivitySwping, and the long-toast method on Dialogs is called showLongtToast. Every screen that navigates or shows an error uses them: sign-in, sign-up, link and main. The typos make the code harder to search and read, and they invite new mistakes from anyone typing the name from memory. The helpers should carry correctly spelled names. Every caller and the helper tests should use those names. Navigation and toast behaviour should not change.

Today SigninActivity imports com.melvania.rody.helper.ActivitySwping and calls goTOAnotherActivity to open the signup screen. After a non-null user comes back, it calls goTOAnotherActivityAndFinishPrevious to go to MainActivity or LinkActivity, depending on whether user.url is set. It shows errors through Dialogs.showLongtToast, both for a password of five or fewer characters and in onFailure. The behaviour is fine. Only the identifiers are wrong: the class should be ActivitySwiping and the method should be showLongToast.

I'm doing a plain rename and not keeping deprecated aliases or a forwarding class under the old names. The helpers are internal to this app, so there are no outside callers to protect. An alias would leave the typo around to be copied again. I'll leave the method names inside the class as they are, including the odd goTOAnotherActivity capitalisation, so the change stays small and only the misspelled names move. The class rename means the file has to move as well so it matches the new class name.

The rename has to reach every caller at once, or the build breaks. That covers SignupActivity, LinkActivity, MainActivity and the helper test, and I still need to grep for any other users of the old names. In the test I'll rename activitySwpingOpensScreensInItsFourWays too, and keep its assertions unchanged. They should still pin down the four navigation paths: the started component, the string extra, finishing or not, and the intent flags, with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP for the finish-all-top case. Passing them shows the rename changed no behaviour.